The main sync screen's view model no longer fits the rest of the app. It leans on helper classes with unclear short names (a4, w60, gm and the like) instead of the RxJava 3 library the other view models now use. It also calls device-model accessors and a Bluetooth callback that have since been renamed. It should use the standard reactive types and the current model, adapter and callback names, so the screen builds and reads like its sibling screens. Connect-status handling, group selection and command sending must behave as before.

Today this view model loads the stored devices by model and the colour groups. It subscribes to the config-command stream and tracks connect status as 1 (connected), 2 (connecting) or 3 (not connected). A 16 s timer drops a device that is still connecting back to 3. All the async work goes through wrappers with unreadable names: w60.e with an h70 callback, emitters with b and a methods, operators j, r, q, t, u, x and e, schedulers a4.a() and vh0.a(), and a gm handle. Nobody can tell at a glance which call observes where and which one subscribes. The sibling view models are moving to RxJava 3 types, so this file is the odd one out.

I will map each wrapper onto the RxJava 3 call it stands for. w60.e with h70 becomes Maybe.create with a MaybeOnSubscribe. The emitter's b and a become onSuccess and onComplete. a4.a() becomes AndroidSchedulers.mainThread(), vh0.a() becomes Schedulers.computation(), and gm becomes Disposable. The chains then read as observeOn, doOnSuccess or doOnNext, map, subscribeOn and subscribe. I could keep thin adapters around the old names, but that would keep the confusion alive. The neighbouring screens already call the library directly, so I follow them.

The other breakage is naming drift in the models and the callback. BleDeviceLegacy is now BleLightBeltDevice, which the sync view model already uses. DeviceIcons.iconMapper.getModelIds() becomes IconMapper.INSTANCE.getPrefix(), and BleProtocolParser.protocol becomes INSTANCE. On the device model, setStatus becomes setConnectStatus, getId becomes getDeviceId, getItemCount becomes getColorIndex, getKey becomes getDeviceType, and setSubStatus becomes setWorkMode. The adapter's checkedPosition becomes selectedPosition. The override of onDeviceInfoUpdated must become onUpdateDeviceInfo, or @Override will not compile against the current BleCallback. The byte command should carry getPriority instead of getMode. I need to confirm that the switch just above it updates priority and not mode, so that the byte sent stays the one that was changed.

Ordering needs care in loadDevices. The old chain ran the success hook before the scheduler hop. Mine observes on the main thread first, then runs onDevicesLoaded and refreshTypes. onDevicesLoaded touches groupAdapter, typeAdapter and coverFlow.scrollToItem, so running it on the main thread is what it needs anyway. In updateDeviceStatus, the work runs on computation and the result is delivered on main. If the address does not match, nothing is emitted and onDeviceUpdated is not called, which matches today's behaviour. Inside the light-belt branch there is a null-guarded block that calls getRssi().intValue() and getSettingCount() and throws both results away. I will drop it. It has no effect beyond possibly throwing when rssi is null.

I leave the numbers as they are. A status of 3 still resets the sub status (now work mode) to 0. The connect status is written only when it differs. Group indexes are still sent one-based as position + 1. The checked group is still the colour index minus one. A retry from status 3 still moves the device to 2 before reconnecting.

Tests should check several things. First, updateDeviceStatus with status 3 on a matching address sets work mode to 0 and connect status to 3, and leaves the device untouched when the address differs. Second, startReconnect returns early when the device id matches lastSessionId and the status is 1. Third, clicking group position p sends index p + 1 with that group's colour values. Fourth, onPrepare stores a live Disposable. It is also worth checking that onUpdateDeviceInfo is the method BleManager actually invokes, and whether this Disposable is disposed anywhere; that part still needs a look.